On the food history screen, the history dashboard is not given the right modifier from its surrounding layout scope, so it does not size or place itself as intended. The dashboard should receive the modifier the layout scope is meant to provide, so the screen lays out correctly.

Right now FoodHistoryContent passes the state values, the combined flag, the two strings and the eight callbacks to DashboardComposablesKt.HistoryDashboard. For the modifier argument it passes c13.Q(Modifier.Companion, layoutScope). The helper names on c13 are unclear. Q is probably the wrong one for this spot, and c13.G is the one that builds the layout-scope modifier this call needs. I am keeping the shared helper on c13 rather than writing the modifier inline, because that is how the rest of the call is put together. The change is meant to touch only the modifier and leave the other arguments as they are.

I still need to check that G takes a Modifier and the layout scope in that order and returns a Modifier, and that nothing else depends on what Q did here. This goes along with related cleanups elsewhere that switch to the real Compose types, such as Alignment.Horizontal, Indication and a selectable wrapper. A test should render the history screen and confirm that the dashboard fills its slot in the parent layout as expected.